Small cleanup in the payments list adapter: the date-header code copies `createDate` into a local `date` variable that only aliases it, which adds clutter for no reason. The header should read directly from `createDate`, so the code is clearer and rendering stays exactly as it is now.

In the adapter's header binding, a header appears on the first row or wherever `createDate` differs from `prevCreateDate`. Inside that branch the code assigns `String date = createDate` and uses `date` in just one place, the `DateUtil.formatDataString` call that turns the `NORMAL_DATE_FORMAT` string into `DESIGN_DATE_FORMAT`. The alias is never reassigned, so it adds nothing. I'll delete it and pass `createDate` straight to the formatter. The today comparison, the `SimpleDateFormat` construction and the else branch that sets `viewHolder.date` all stay the same.

Other files have the same kind of one-use alias, for example `data` in `StoresPageViewModel` just before `mStoresLiveData.setValue`, and I'll tidy those the same way. Behaviour does not change, so no new test is needed. At most, an existing adapter test should still show the same header text for a past date and for today.